On the lock screen, the "Use fingerprint" row takes its icon and label colour from the accent-text colour of the style. That does not match the primary colour the rest of the theme uses for this kind of action. The row should use the theme's primary colour instead, so that it looks consistent.

In ModernLockContentKt, the fingerprint row draws the Fingerprint outlined icon through ComposeJvmBridge.icon with style.accentText as its tint. The "Use fingerprint" label is drawn with a copy of the bodyStrong text style whose colour is also style.accentText. The other files in this round of work move callers onto the AppStyle/AppTheme names, such as textSecondary, textPrimary and the tone(CaptureChoice) helper. Here the action colour should come from style.primary. I change both places so that the icon and the label stay the same colour, and I leave the other arguments as they are: the 48 and 6 changed flags, the 16777214 copy mask and the 131070 text mask.

I do not touch the row's begin/end group order, since the comment says the end calls must mirror the opening order. I still need to check that the style object exposes primary with the same Color type that the bridge expects. A screenshot or UI test should pin down that the icon tint and the label colour both equal style.primary.